The bank-card verification screen still calls the backend with plain http:// URLs, both for looking up a bank name from a card number and for binding a card to a customer. Every backend endpoint in the app should use https://, these ones included.

Right now `getBanckName` and `applyBankCar` in `VerifyBankModel` pass full hard-coded `http://` URLs to `HttpUtils.with(context).url(...)`, with the host and port 8022 written inline. Sibling models that hit the same endpoint paths on a different host, such as `AddBankModel` and `SettingBankPwdModel`, are being switched to `https://`, and so are the agent, shop-list and order models. I'm doing the same here by changing only the scheme. Host, port, path and the `addParam` calls stay exactly as they are. Every model repeats its base address, so a shared base-URL constant is tempting, but that refactor touches far more code. It is also riskier, because these files don't all agree on one host. I'll leave it for a separate change.

Some things need checking first. The server has to accept TLS on port 8022 for this host. Any cleartext or network-security settings in the app probably need a look. I also need to search the project for leftover `http://` endpoints. A test should confirm that both methods request an `https://` URL and that their parameters are unchanged.